The playlist manager never uses a playlist it has just loaded from a saved file. Right after loading, it returns early when the loader reports that it has finished, which is what a successful load looks like. So a good file is never parsed, the status never becomes FRESH or STALE, and callers wait for nothing. Its broadcasts also go through an unclear call, `a(...)`, instead of the local broadcast manager's normal send. What is wanted: a saved playlist that loads without error is judged fresh or stale by its age, fresh ones are parsed and used, and every result is broadcast so the screens and the audio service receive it.

Today the manager calls `playlistLoader.load(this, filename)` and then returns the current playlist if the loader `isCancelled()` or `isFinished()`. Finishing is the normal end of a load, so the early return fires for good loads as well as bad ones. The age check, the `parse` call, `setStatus(PlaylistStatus.FRESH)` and the building of the player playlist after it are effectively unreachable. The guard should reject only cancelled or failed loads. I'll use the loader's `hasFailed()` for that, and I still need to confirm it reports only real failures and not every finished run.

The rest of that block reads the loader through `lastModified` and `parse(this)`. I'll switch to the loader's `timestamp` and `getPlaylist(this)`, which I think are the loader's current names. I need to check that `timestamp` holds the file's modification time in the same millisecond clock as `now`, because the staleness maths depends on that. The rule itself stays as it is. With a positive `maxAgeMillisecs`, an age below zero or above the limit is STALE. A limit of zero or less turns the check off. The worked example in the comment still holds.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, the documented local broadcast call. That covers the saved notice, the status notice, the loaded-playlist notice in both the fresh and not-loaded branches, and the expansion result. The other playlist manager, Audio580531_PlaylistManager, has the same `a(...)` calls and needs the same change so both behave alike. I'm not adding a helper or wrapper. The standard call is simple, and a wrapper would only hide which API is used.

Tests should cover these cases. A cancelled load returns the playlist unchanged and broadcasts the status it already had. A failed load does the same. A finished load with a recent timestamp yields a parsed playlist, status FRESH, and a broadcast that carries the filename and playlist id. A timestamp older than the limit gives STALE. A timestamp in the future also gives STALE. A limit of zero accepts any age. A receiver registered with the local broadcast manager should actually get each of these broadcasts.